When the PAYE summary service sends a tax-code page, the summary screen shows no way for the user to open it. Users need an "Understand your tax code" card that opens that page in a signed-in web session, and that card needs test coverage.

At the moment the PAYE summary wires up its cards, including rate this app and give feedback, with click listeners and browser accessibility messages. None of them opens the tax-code explanation page, and the binding has no field for such a card. I plan to add `understandYourTaxCodeCard` to `FragmentPayeBinding`, found by `understand_your_tax_code_card`. Its visibility will follow `viewState.showUnderstandYourTaxCodeLink`, so the card stays gone when the service sends no page. Tapping it calls an `UnderstandTaxCodeAction` on the fragment. It also gets the same double-tap-to-open-in-browser accessibility message as the other cards, so screen readers announce it the same way.

In `PayeJourneyTest` I am adding a journey test that follows the allowance test's pattern. It serves a web-session record for the continue URL `check-income-tax/tax-codes` on the test server. It then opens the summary, drains any activities that have already started, and taps "Understand your tax code". Finally it asserts that the next started activity's data is the session link `web-session/tax-codes-1`. This pins down that the tap goes through the signed-in web-session exchange rather than opening the raw page URL.